Editing an existing bazaar post does not work properly. When the edit screen opens, it does not show the input fields that belong to the post's own type. Rent posts open with the currency sign inside the price box, so saving adds a second sign in front of the price. Photos, videos and thumbnails are uploaded with a file extension given as their content type, not a real media type. Editing a post should reproduce it faithfully, so the edit screen needs to show the right fields, keep prices clean and upload media correctly.

Today `rb_group.setOnCheckedChangeListener(this)` is attached only after `setData()`. The `setChecked` calls inside `setData` therefore never reach `onCheckedChanged`. `setData` assigns `sub_type` itself, but the visibility switching in `onCheckedChanged` never runs for the initial choice, so the screen keeps the default layout whatever the post's type. I'll attach the radio listener first and then call `setData`. I'll keep `spPrice`'s listener after it, as it is now. I still need to check that `onCheckedChanged` only sets `sub_type` and toggles views, and does not clear or reset fields that `setData` fills afterwards.

For rent, `setData` currently puts `getPrice()` straight into `et_price`. The stored price carries its currency sign, and saving adds the spinner's sign, so the sign gets doubled. The comment I'm adding says a sale already handles this by moving the sign to the spinner. I'll do the same for rent: select spinner index 1 when the price contains "₹", and strip both "$" and "₹" from the text. This assumes index 1 is the rupee entry, probably as the sale path does, and that `getPrice()` is non-null for rent posts. Both are worth confirming.

The uploads build `TypedFile` with ".mp4" or ".jpg" as the MIME argument. I'll pass "video/mp4" and "image/jpg" for the video, the thumbnail and each image. The conditions that decide which files are sent stay as they are. A test should open the edit screen for a rent post and check three things: the rent-type fields are visible, the price box holds no sign and the spinner shows the right currency, and after saving the price has exactly one sign. It should also check that uploaded parts carry real media types.